The login verify-code views expose listener callbacks named onTextChanged2, onTextChanged3 and onTextChanged4, and the IP helper is called getIpAddress2. These numbered names say nothing about which field changed. Callers can easily wire the wrong handler. The names should describe what each one reports.

In CustomPhoneVerifyCodeView, the code EditText's afterTextChanged forwards the Editable to onTextChanged2 on the phone verify-code listener. CustomPicVerifyCodeView does the same with onTextChanged3 for the account picture code and onTextChanged4 for the phone picture code. The suffixes are probably there only to avoid clashing with TextWatcher's onTextChanged, and they tell the reader nothing. I'm renaming them to onPhoneCodeTextChanged, onAccountPicCodeTextChanged and onPhonePicCodeTextChanged. While I'm at it, AppUtil.getIpAddress2 becomes getIpAddress, since it simply delegates to the net connect service's getIpAddress.

Because these are interface methods, every implementer has to be renamed in the same step or it stops compiling. That means the anonymous listeners in LoginActivity, plus the getIpAddress2 call sites in LoginActivity and HkRegisterTask2. I still need to search the whole project for any other implementers or callers. Behaviour must stay the same, including the null check before invoking the listener. A build plus a check that typing a code still updates the login button state should be enough.